The recipe preparation view shows or hides itself through an older setter-style visibility helper. The rest of the UI code now uses property-style visibility. The quick-info model also needs a real, defaulted hidden flag, so that recipe summaries can hide this view reliably.

Right now `RecipePreparationView` binds a `RecipeQuickInfoViewModel`. It calls `setVisible(!it.isHidden)` when a model is present and `setVisible(false)` when it is null, then reapplies `binding.theme`. I'm moving this call site to assigning a `visible` property, matching how other code switches from `setHidden(true)` to `isHidden = true`. The alternative is to keep the old extension alongside the new one, but that leaves two ways to do the same thing. The behaviour must stay the same: a null model hides the view, otherwise visibility is the inverse of `isHidden`, and the theme call still follows.

This only works if the quick-info model really carries `isHidden`. So the base gets a field with a getter and setter, builder support, a `Boolean.FALSE` default and a nonnull check. `RecipeSummaryViewModelFactory` also needs to pass its `isHidden` through. Because the getter returns a boxed `Boolean`, a null should probably be ruled out by the default. Tests should cover three cases: a null model leaves the view hidden, a hidden model hides it, and a default-built model shows it.